On the event home screen, the maps slider sometimes comes up empty or incomplete. The event's location map and interactive map should always appear in the slider next to the "view all" page. The list behind the slider is filled from files and the database on a background thread. When that thread has not finished by the time the slider is built, the maps are missing.

Right now loadMapsFromDB starts a new Thread that reads files and the database and fills mapsTypeArrayList. It keeps no reference to that thread. Later, in onCreateView, setMapAdpater and setUiAPagerMap read the list and build the ViewPager adapter. They do this whatever state the loader is in, so this is a race. If the thread is slower than the chain of viewpagerSwipeHandlingMethod calls before setMapAdpater, the adapter is built from a partial or empty list.

The smallest fix is to keep the thread in a field, mapsLoad, and join it just before setMapAdpater. I'd rather not move the adapter setup into the thread's run method, because that touches views off the main thread. Posting back to the UI thread would also change the ordering of the rest of onCreateView more than I want. Joining does block the main thread while the reads finish, which is a cost I accept here. If loadMapsFromDB never ran, the field is null and the join is skipped. An InterruptedException is just logged and the slider is built with whatever is there. I also update the comment on loadMapsFromDB to say onCreateView waits for the thread. A test should open an event, wait for map_lin to become visible, and check that map_add_slider's adapter has 3 pages: the location map, the interactive map and "view all".